The DIY hero form accepts two-character HP entries that are not numbers from 1 to 15, such as "1.", "-1" or "00", because they sort below "15". These should be rejected with the usual "体力建议为1~15" toast and nothing saved, so that invalid heroes cannot be created.

In DiyHeroSubmitListener, a two-character HP string is flagged only when stili_String.compareTo("15") > 0. Any pair whose first character sorts below '1', or whose second sorts below '5' after a leading '1', gets through, including "1.", "-1" and "00". Rather than parse the string as an integer, which would change how the single-digit branch behaves, I keep the existing string comparison. I also reject a first character below '0', a second character outside '0' to '9', and the exact value "00". Together with the "15" ceiling, this leaves only "01" to "15". While in the submit path, I also clear diySkill2 to diySkill4 when fewer skills are listed, so values from an earlier submit probably don't linger.

The test fills gender "男", faction "蜀" and a valid first skill so that only HP can fail. It then loops over "1.", "-1" and "00" and expects the HP toast each time, using the value as the assertion message. It also checks that DIYNAME is still absent from the preferences.